Saving a format graphics file claims success even when writing fails: the error is only logged and a File object is still handed back. The returned File also points at a different path from where the data is saved. Callers need a real failure signal and the correct saved file.

The save method in FormatGraphicsFileHandler catches FgReadWriteException and generic Exception, logs them through SmartLabelLog, and then falls through. The finally block closes fos and dos, and the method returns new File(fg_file_path). A caller cannot tell a failed write from a good one. It also gets a File for fg_file_path, while the output is probably written to savePath. That path is probably the one fos was opened on, which I should confirm. So the result can name a file that was never written, or an older one.

I'll keep the log calls as they are and rethrow both failures as IOException, wrapping the original exception as the cause and keeping its message. The finally block still closes the streams. The method probably already declares IOException, but I need to check that, and I need to check that callers handle it rather than relying on an unconditional return. The return value should then be new File(savePath). Tests should check two things: a forced FgReadWriteException surfaces as an IOException with that exception as its cause, and a successful save returns a File whose path equals savePath.